The multi-step callback class no longer builds against the rest of the payment and user-profile code. Several types and members it uses have been renamed or reorganized: the payment method page's content state, its payment method type, the shared helper class for binding, unbinding, launching and package checks, the single-value holder used for the service connection, the installation preferences holder, the invoice's fields, and the model state factory's member. The class should compile against the current types and keep its behavior exactly as it is: overlay visibility, service binding and unbinding, installation record storage, and invoice and mobile input state building.

Right now MultiStepCallback refers to names the surrounding code no longer provides. In the payment method branch it checks for ContentState and reads a PaymentMethod from content.invoice. The user-profile path builds a b96 holder and stores the connection in its b field, and it calls SdkUtils for isPackageInstalled, unbindService and launch. The installation writer reads a PreferencesHolder from storage.preferences. The invoice state builder reads id, title, subtitle, details, enabled, items, footer and status, and the mobile input state asks ModelStateFactory's eventBus whether the screen is closeable. Each of these now has a different name, so the class fails to compile, and the fix belongs here at each call site.

I will point every reference at the current name and leave the surrounding logic alone. The content state becomes the payment method content type, whose invoice holds a SheetPaymentMethod exposing an icon and a title. The value holder's field becomes value. The helper calls move to DimensionUtils. The installation record goes through InstallationPreferences, which still exposes sharedPreferences and still stores the JSON under INSTALL_IDENTIFIER_VALUE_KEY. InstallationStorage.read parses that same key, so the writer and reader stay in step. I could add thin aliases under the old names so this file compiles untouched, but that would keep two names for one concept alive, so I am updating the call sites.

The invoice fields are the delicate part. The builder's locals map to visibleAmount for details, invoiceId for id, icon for title, title for subtitle, hasValidCards for enabled, paymentWays for items, paymentActionByCard for footer and loyaltyInfoState for status. Why title draws from icon and subtitle from title is unclear to me. I am keeping the positional order of the invoice type, but I need to check that each local really gets the data the screen expects before I rely on it. The comment above this block still talks about falling back to invoice.details, so it needs updating to match the new field. The null check is unchanged: a null selectedDetails falls back to the invoice value, and a status of 0 still throws.

Some behavior has to hold exactly. The overlay is set to 0 (visible) unless the content's hideOverlay is true, in which case it is 8. The connection is put into the holder before the cancel action is built, so the unbind action releases that exact connection. If the callback is already cancelled, cleanup runs right away. bindService is still called with flag 1, and a false result is reported as RuStoreOutdatedException.

Other files must line up too. DimensionUtils needs unbindService and launch. Its launch treats a null context as the empty context, always uses the default start and ignores the mask, so the call with mask 3 should behave as before, though I want to confirm that. isPackageInstalled probably already exists on DimensionUtils, but I need to check. ModelStateFactory's scope member must expose isCloseable. The view models still hold an eventBus, so only the factory's naming changes.

A test should check that a payment method content with hideOverlay false leaves the overlay visible, and with true sets it to 8. It should check that an unset selectedDetails falls back to visibleAmount while a set value wins. It should check that the installation record written here reads back through InstallationStorage.read. And it should check that a failed bind reports the outdated error while the cancel path unbinds the connection stored in the holder.